The enquiry details screen no longer lines up with the shared scheduler provider, date and phone helpers, data-manager calls and retry hook that the other enquiry screens now use, so it falls out of step with the rest of the enquiry flow. It also has a visible bug: a ten-digit mobile number entered with spaces or other separators comes out wrong. The "91" country code gets attached to the number as typed rather than the cleaned digits. I want the details screen consistent with its sibling enquiry screens and phone numbers formatted correctly.

Right now the details presenter is written against an older surface. It pulls `SchedulerProvider` from a different package and calls `ioScheduler()`/`uiScheduler()` on it. It formats dates with `DateUtils.convertDate` and phones with `DateUtils.formatPhoneNumber`, and creates activities through `addEnquiryActivity`. Its retry entry point is `retryFailedApi`. To decide whether a user is a tutor it reads `getTheme()`, and it takes the caretaker id from `getPageCount()`. The create, list and filter presenters are all moving to `app.deeplink2.scheduler.SchedulerProvider` with `io()`/`ui()`, `DateUtils.convertDateFormat`, `onRetry`, and `getUserType()`/`getTabIndex()`. If this presenter stays on the old names it stops compiling against the shared types, or quietly drifts from its neighbours.

Most of the work is renaming to match, and I'd rather follow the siblings than add adapters or keep the old names as aliases. There are seven call chains in this class that set up schedulers, covering the batch list, activities, delete, status update, activity update/create and add-to-batches. All of them switch to `io()`/`ui()` together. Both time and display-date formatting go through `convertDateFormat` with the same output patterns, "hh:mm a" and "dd MMM yyyy", so what users see should not change. Creating an activity calls `createEnquiryActivity` with the same arguments as before.

The caretaker lookup needs care. Today it compares `getTheme()` against `AppConstants.UserRole.TUTOR`, which reads as the wrong accessor for a role check. The list presenter's `getSelectedTutorId` uses `getUserType()` and then `getTabIndex()` for the tutor's id, so I'll use the same pair here. That keeps the id this screen sends equal to the one the list screen sends. The name `getTabIndex` is unclear for a tutor id, and it probably deserves a look at the data manager, but agreeing with the list presenter matters most here. I'll reword the comment to say the value is the tutor's own id. Non-tutors still get -1, and every call still maps -1 to a null caretaker.

The phone bug is separate. `formatMobile` (renamed from `formatPhoneNumber`) works from `cleanedMobile`, which is the cleaned form of `mobile`, probably stripped of non-digits. When that cleaned value has 10 digits, the code prepends "91" to the raw `mobile` instead, so any separators in the input come back. The number then likely fails the 12-digit check afterwards and takes the else branch. The existing comment already says a bare ten-digit number should become twelve digits. Prepending to `cleanedMobile` delivers that, and the misleading comment about using the number "as it was entered" goes away.

Renaming `retryFailedApi` to `onRetry` affects the contract this presenter implements, along with anything that calls it, probably the base view or fragment that routes retries. Those still need checking across the project. The switch behaviour stays as it is, and an unknown tag still does nothing. The comment in the activities error path, which says its bundle keys and tag must match the retry reads, needs to name `onRetry` now. Otherwise the note that protects against default-zero ints on retry points at a method that no longer exists.

For tests, I want the phone formatter to cover three inputs: a ten-digit number with separators, which should come back with 91 in front and twelve digits; an already-twelve-digit number; and a short number that goes to the else branch. For `getCaretakerTutorId`, I'd stub the user type as tutor and check it returns the tab-index value, then stub a non-tutor and check it returns -1. A retry test should fail the activities call, capture the bundle and tag, pass them to `onRetry`, and confirm the same enquiry id and caretaker id come back around.